Two tests in AssessmentTest each repeat the same long sequence. It books teacher 2004 from the updateAlert link, confirms the popup, waits for the confirm form's name field to fill and scrolls to the place row. It then keeps tapping that row until the picker dialog shows, and finally clicks the "确定" button on the sheet. The copies have already drifted: only one still carries the comment explaining why the tap is retried. I want this shared flow written once, so that both tests read as what they actually check and any future fix lands in one place.

Right now two tests in AssessmentTest walk the same path to the place picker, line for line. The first test runs after the splash and privacy setup. The second runs inside a try/finally that temporarily adds a place to the list. Each routes "meldano://test/updateAlert?teacher_id=2004" through DeepLinkRouter on a throwaway Activity and clicks btn_confirm on the popup. Each takes the started activity and asserts it is an AcTestConfirmInfo, waits until et_name has text, then calls reach on tv_loc. Then it loops loc.performClick() inside TestBackend.waitFor until a dialog is showing, and takes that dialog's decor view as the sheet. After choosing wheel values, each collects every TextView under the sheet and clicks the one whose text is "确定".

The cause is plain copy-paste, and the copies have already drifted. Only the first test keeps the comment about a tap arriving before the form has read its lists. I pull the repeated parts into three private static helpers. openConfirmForm returns the form Activity ready for interaction. openPlacePicker takes the tv_loc view, taps until the dialog shows and returns its decor view. confirm clicks "确定" on a given sheet. The retry comment goes on openPlacePicker's doc, where it applies to every caller.

I split it this way because the two tests diverge in the middle. One sets the province wheel to index 1 and computes the expected text from the displayed values. The other sets it to getMaxValue() and expects "香港". A single "pick a place" helper would need parameters for the index and the expectation, and that would hide what each test is about. Three small steps keep the varying wheel logic visible in each test. The first test also keeps the form reference because it goes on past the picker to the success screen, so openConfirmForm returns the Activity rather than just the TextView. The second test only needs tv_loc and can chain findViewById directly.

A few details need care. Lambdas given to waitFor capture form and loc, so those must stay effectively final inside the helpers, which they do as parameters and locals. openConfirmForm calls started(), and waitFor and popupView may throw checked exceptions, so the helpers declare throws Exception, matching the test methods. confirm only touches views and throws nothing checked. The helpers are static, like collect and presumably reach and started, since they are called from instance tests but hold no state. The assertTrue on the form type moves into openConfirmForm, so both tests still fail early if the wrong activity opens. In the second test, openConfirmForm runs after TestBackend.appInit and inside the try, as before, so the finally that removes the added place still covers any failure there.

Nothing outside this file changes. DeepLinkRouter, TestBackend and the layout IDs are used exactly as before, only from one place. The helpers sit next to collect at the bottom of the class.

What the tests pin down stays the same. The first asserts that picking province index 1 and its first city writes their concatenation into tv_loc and then reaches the success screen. The second asserts that picking the appended place ends with "香港". Both should behave exactly as before. A useful check that the extraction is faithful is that each test still fails at the same assertion if the picker or the "确定" button stops working.